The test for the Telviro visit-booking flow opens the confirmation dialog and goes straight to the WhatsApp switch. It never checks that the dialog actually loaded its content, so a confirmation screen that fails to load or shows the wrong details would still pass. The test should wait until the dialog's content has loaded, then check that the listing's address is displayed correctly.

Today, after submitting a time, the test waits for a visible `TelviroConfirmDialog` among the child fragments and asserts that the new visit points at `firstListing`. It then waits for `ConnectWithWhatsAppSwitchContainer` to be shown, because this is an sms user. Nothing in between looks at what the dialog shows. That container appearing says nothing about whether the address and other details came through. So I want an explicit wait on the dialog's view model: `confirm.viewModel.combinedLoadState.value?.state == LoadState.SUCCESS`. After that, I assert the exact text of `addressTv`.

I wait on the load state instead of polling the text view until it is non-empty. That way a failure to load shows up as a clear timeout in `waitFor`, and is not confused with a wrong or placeholder text. It also means the assertion compares the settled value. This needs the `app.core.common.LoadState` import. I still need to confirm that `viewModel` on the confirm dialog is reachable from the test. The expected address, "ونک، خیابان ملاصدرا، کوچه شیراز", probably comes from the fixture data the test's fake backend serves for this listing. I should check that it matches byte for byte, including the Persian commas. In `pickFirstTimeAndSubmit` I also look up `dateListRv` next to the time list, though nothing uses it yet.